The editor fragments, including the enhance screen, reach their host activity, context, resources and arguments through terse, unclear members: `q()`, `m()`, `y()` and a field `f`. Nobody can tell at a glance what these return, and they tie the code to internals rather than the documented Fragment API. The enhance screen and its sibling editor fragments should use the standard, readable Fragment accessors for context, activity, resources and arguments. Behaviour should stay the same: filtering, button highlighting, applying the result and popping the back stack.

In the enhance fragment, `initData` builds the `GPUImage` from `q()`. `onCreate` reads "param1" and "param2" from `this.f` after a null check. The click handler casts `m()` to `EditActivity` to apply the bitmap, pops the back stack through `m()` and shows the failure toast with `m()`. It colours the enhance and saturation buttons through `y().getColor(...)`. From how they are used, these look like context, activity, resources and arguments. The names say nothing, though, and readers have to guess. The same pattern appears in the tilt-shift, text and draw fragments, so I treat this as one sweep across the editor fragments.

I am mapping each one to the public Fragment method it plays the role of. `q()` becomes `getContext()`, `m()` becomes `getActivity()`, `y()` becomes `getResources()` and `f` becomes `getArguments()`. I am choosing the nullable getters over `requireContext()`/`requireActivity()` so that a detached fragment fails the same way it would with a plain getter, rather than with a new exception type. The `getArguments() != null` guard stays. The two `getString` results are still discarded, as they are today. The `EditActivity` cast still assumes that host, and I am not changing that assumption here. `getColor(int)` without a theme stays as it is, so the colours are resolved the same way.

What still needs a look: `BaseFragment<Object, Object>` and any other subclass that still uses the short names. If the base class declares its own `q()`/`m()` with different semantics, the swap could change behaviour, so I will check that before relying on the mapping.

A test should open the enhance screen and check that the preview and the GPU filter initialise. It should toggle enhance and saturation and check the selected state, the text colours and the seekbar max values of 80 and 100. Pressing done with permission granted should apply the bitmap to the activity and pop the fragment.